The analytics screen's content lambdas call helpers on b_2 that have single-letter names such as j. Nobody can tell from a call site what is being drawn. The helper that shows a text next to a number should carry a descriptive name, so the analytics composables can be read and maintained.

StringContentLambda stores one call's arguments: text, number, modifier, flag, changed and defaults. When invoked, it forces the lowest bit of changed through Q.d_2.a0(changed | 1) and forwards everything to b_2.j. Its doc comment also refers to b_2.j. The name says nothing about what is rendered. Judging from the arguments, j probably draws a labeled value, so I am renaming it to b_2.LabeledValue. Sibling lambdas get the same treatment: p becomes LabeledRow, m becomes StatLine, q becomes TopContentItem and r becomes TopUserItem.

The rename must not change behaviour. The argument order, the changed | 1 handling, the defaults value and the u4.z_2.a return all stay exactly as they are. The declaration in b_2 and every other caller of j have to be renamed at the same time. I still need to look for callers outside the analytics package. A compile plus a quick check that the analytics cards render unchanged is the test. Recomposition with the same stored values should give the same output.